The home screen and the reorder carousel row inside it cannot be used with data binding. When the app inflates or binds the home fragment layout or the reorder carousel item layout through the usual data-binding entry points, the mapper does not recognise either layout. So no binding object comes back, and the new home screen cannot show its reorder section. Both layouts should be resolvable the same way every other screen and list item is, returning their binding classes. Mismatched view tags should fail loudly, just as they do for the existing layouts.

The mapper keeps three parallel registrations for each bindable layout. First, layoutIdToIndex maps an R.layout id to an integer constant. Second, a switch in the binder lookup checks the root view's tag for that constant and either constructs the matching binding class or throws an IllegalArgumentException naming the layout. Third, sKeys maps the tag string, such as "layout/fragment_general_web_view_0", back to the layout id. Today fragment_home and item_reorder_carousel appear in none of the three. A lookup for those layout ids finds no index, so the binder lookup probably returns null rather than a binding, and any caller that expects a binding gets nothing usable.

The cause is missing registration, not broken layouts. The binding classes the screens need are HomeFragmentBinding for fragment_home and CarouselSectionBinding for item_reorder_carousel. Each needs an import and a place in all three structures. If I register a layout in one structure and not the others, it half-works. An index with no switch case falls through the switch. A switch case with no sKeys entry means tag-to-id lookups for that layout fail. So I add the pair to the layout-id map, to the switch, and to sKeys together.

I could have the fragment and the carousel adapter skip data binding by inflating plain views, or by calling the binding constructors directly. Both would bypass the single place every other layout in this file is resolved. They would also lose the tag validation that catches a layout and binding that have drifted apart. Registering in this mapper keeps the home screen consistent with fragment_general_web_view, item_reorder_card and the rest. I keep the existing alphabetical ordering. fragment_home goes between fragment_general_web_view and fragment_olo_credit_card_entry, and item_reorder_carousel between item_reorder_card and item_temperature_slider, which keeps the blocks easy to scan.

The new switch cases accept only "layout/fragment_home_0" and "layout/item_reorder_carousel_0". Any other tag throws with the existing message pattern, "The tag for fragment_home is invalid. Received: " followed by the tag. That matters if the layouts later gain landscape or other qualified variants with different tag suffixes. Those variants would throw until they get their own branches. Each case has exactly one branch, so a variant the mapper doesn't know about fails early rather than returning the wrong binding type.

LAYOUT_FRAGMENTHOME and LAYOUT_ITEMREORDERCAROUSEL are referenced but have to be declared in this class with values unique among the other LAYOUT_ constants. If the layout-id map is sized from a count constant, that count probably has to grow by two as well. I still need to check the constant block and any size declaration in this file. I also need to confirm that both binding classes exist in app.ui.binding with a (DataBindingComponent, View) constructor. Both XML layouts need to be wrapped in a layout root so the tags match.

A test should inflate fragment_home and item_reorder_carousel through the data-binding utility and assert that the results are instances of HomeFragmentBinding and CarouselSectionBinding. It should check that the tag-to-id lookup returns com.normerio.R.layout.fragment_home and com.normerio.R.layout.item_reorder_carousel for their "_0" tags. It should also check that binding a view carrying a wrong tag throws IllegalArgumentException with the expected message. A quick regression check on a neighbouring layout, such as item_reorder_card, would confirm that the index constants don't collide.